The document row binding, like several sibling binding classes, calls the data-binding base class through short, unclear names such as G, S, D, B, H, M, m, i_2, f_2 and n0.e_2.h. Nobody can tell which lifecycle hook each override is, or which helper sets the text views. The class should override and call the standard androidx data-binding members under their real names: the included-layouts type, the binding component, view mapping, root tagging, invalidation, pending-binding checks, field changes, binding execution and text setting. Its behaviour, including the dirty-bit scheme, must stay exactly the same.

The class extends DocCardBinding and follows the usual generated-binding shape. A static sIncludes and a SparseIntArray of view ids feed a mapping call that fills an 11-slot bindings array. A private constructor passes those slots to the superclass, clears the view tags, tags the root and invalidates. Then come the overrides: a pending check that returns mDirtyFlags != 0L, an invalidate that sets mDirtyFlags to 8L and asks for a rebind, a field-change hook that always returns false, and a bind method that reads the dirty flags and pushes date, title and size into lastModifiedView, subtitleView and pageCountView. Every one of these is reached through a one- or two-letter name, so the code cannot be read against the library's documented contract.

The fix is to use the real member names throughout. i_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes androidx.databinding.DataBindingComponent. G becomes mapBindings, S becomes setRootTag, D becomes invalidateAll, B becomes hasPendingBindings, H becomes onFieldChange, M becomes requestRebind and m becomes executeBindings. The text helper n0.e_2.h becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I am keeping this a pure rename. Rewriting the class into a different pattern, such as view binding or a hand-rolled adapter, would risk changing when views update. The dirty masks (the 8L full-rebind bit, the 9L check for the text fields, the 12L check for the download listener) and the setOnClickListener wiring stay as they are.

Some details need care. The comment in invalidateAll mentions the masks "in m()", so it should say executeBindings() or it will point at nothing. The superclass constructor takes the same argument list, so DocCardBinding probably needs its parameter type updated to DataBindingComponent as well, and I still need to check that. The @Override annotations are useful here: if any renamed method does not match a real base-class member, the build fails instead of leaving an unused method behind. The same renaming has to go through the sibling bindings too. DalleTecCategoryBinding2 also uses notifyPropertyChanged and super.requestRebind, NewsVideoBinding uses safeUnbox, and QuizQuestionBinding2 has its own includes field, so none of these classes is left half converted.

setText in TextViewBindingAdapter takes a CharSequence. date, title and size are presumably strings, but I will confirm their local types in executeBindings so no overload question comes up.

A test should construct the binding on an inflated row and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the three text views show the document's date, title and size, and the card's click listener is set. Third, hasPendingBindings is false after that, and invalidateAll turns it back to true. That pins down that the renamed overrides really are the hooks the framework calls, and that the first pass with bit 8 still binds every view.